ReferenceCache still calls the LRU cache through its older names: storeNode, getNode and clearNodes, with values wrapped in EntityNode. That cache now offers only put, get and clear, and it stores BitHandler nodes. BitHandler now holds an Entity in linkTarget and can be built directly from one. ReferenceCache's own putObject, getObject and removeObject should also become put, get and remove, so the two classes read the same way. The world-reset path also still refers to TriangleRasterizer.cache, which needs to point at its current owner. Behaviour should not change.

Today ReferenceCache wraps each Entity in an EntityNode and hands it to objectCache.storeNode. Lookups go through getNode(-101, id), cast the result to EntityNode and read its entity field. Flushing calls clearNodes(0). LruCache's methods are now get(int, long), put and clear, and they work on PacketHandler nodes. BitHandler extends PacketHandler, has a constructor that takes an Entity, and keeps it in linkTarget. So the cached wrapper becomes BitHandler, and a hit returns linkTarget. I could keep EntityNode as a separate class, but BitHandler already carries exactly one Entity reference and LruCache is typed on its parent. Reusing it avoids keeping a duplicate node class alive.

The method names on ReferenceCache itself become put, get and remove, to match the cache they wrap. Every caller of putObject, getObject and removeObject elsewhere needs updating, and I still have to search for them. The guard arguments stay exactly as they are: -101 passed to get, `unused < 95` in get, and the arithmetic guards such as `27 / ((31 - unused) / 46)` before the clear. The only change to the -101 call is the method name. In the reset block, TriangleRasterizer.cache.state becomes BitReaderHolder.cache.state, matching how Dispatcher now reads that history cache.

A test should store an entity with put, confirm get returns the same instance, and confirm a missing id still returns null. It should also confirm that after the flush path runs, get misses.